The Hilt base class for the player activity does not compile. It refers to the view model factory type by a dollar-sign name, and it builds its default view model factory through an unrelated ktor helper. Player screens need working Hilt-injected view models, so it should use Hilt's own default factory.

Today `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory`, which is not a valid source name for the nested `Factory` type. It also calls `URLUtilsKt.getActivityFactory` from `io.ktor.http`. Why that class is used here is unclear. It probably has no such method, and even if it did, it would not wrap the superclass factory with Hilt's view model map. The fix is to import `ViewModelProvider` and return `ViewModelProvider.Factory`. I will delegate to Hilt's `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, keeping the superclass factory as the fallback.

The sibling fragment bases have the same problem. There I switch to `ViewModelProvider`, `Preconditions` in place of `com.airbnb.lottie.L`, and `FragmentGetContextFix` in place of `URLBuilderKt`. The wrappers are built through `FragmentComponentManager.createContextWrapper`. Other Hilt bases in the project still need checking. The `AppCompatActivity$2` import stays as it is for now, but it still needs a look. A test should confirm that a view model requested by the player activity is created through Hilt's factory, with its dependencies injected.